The study-view test looks up the cover view twice and waits for it to show, then throws away the wait's result and checks again separately. It should assert the cover appears by using the wait itself, the same way the later checks do.

Right now the test calls waitFor on the cover's isShown, ignores what waitFor returns, and then asserts isShown again in a second, independent check. Further down it looks up R.id.iv_anki_cover a second time into a local named cover. The wait and the assertion can see different moments. The cover might show long enough for the wait to pass and then be hidden before the separate check runs. The duplicated lookup also makes the flow harder to follow.

I'll fetch the cover once, right after opening the study activity. Then I'll assert on waitFor(cover::isShown) directly, keeping the message "the cover lies over the page". That matches how the mode-switch check already asserts on waitFor(() -> !cover.isShown()). The later lookup goes away, and that check reuses the same reference. The test should still pin down that the cover appears first and disappears after tapping the second mode.